A pegasus's pending weather change request can be disrupted when another player sends that same pegasus a request of their own. The original recipient should still be able to accept it, and the new sender should still be told their request went out.

In the pegasus flow, Bob interacts with Carl and both get the sent/received messages. Carl accepting by interacting with Bob should flip the weather. I suspect, and still need to confirm in the request handling, that request state is kept in one slot per player. If so, Alice sending a request to Bob in between would overwrite or clear Bob's outgoing request, or get treated as something else. Requests need to be tracked so that an incoming request to a pegasus leaves that pegasus's outgoing request alone. Clearing every request that involves a player whenever a new one is made would be simpler, but it is exactly what breaks this case.

The test inserts Alice's request to Bob, after a tick 200, between Bob's request and Carl's acceptance. It checks that Alice sees "You sent a weather change request!" and that Carl's interaction still produces exactly "[weather] world storm=true". The later assertions must keep holding: Carl's "You are cooling down!" and Alice's "That pegasus cooling down!" after a further tick 200.